Several methods on the builder nested in IdsContext take parameters named arg0 and arg1, which tell a reader nothing about what each argument means. This affects url, method, sslSocketFactory, writeTimeout, tag and readTimeout. Give these parameters descriptive names so the builder's API reads clearly and is easier to maintain, without changing any behaviour.

The nested Builder in IdsContext has a mix of methods. The setters such as setLanguage, setDeviceId and setDeviceCategory already use meaningful parameter names and assign fields. Next to them sit url, method, addHeader, sslSocketFactory, writeTimeout, tag and readTimeout, which are empty or return a constant: 0, null or nothing. Except for addHeader, which already has name and value, these use placeholder names like arg0 and arg1. That makes the signatures hard to read and inconsistent with the rest of the builder, and IDE hints show nothing useful.

I only rename the parameters: url, method, socketFactory and trustManager, timeout for both timeouts, and tag. Parameter names are not part of a Java method's binary signature, so callers need no change. The bodies ignore their arguments, so a rename cannot change behaviour. I leave the odd return types (int, Object) and empty bodies alone. Reworking them is a separate decision and might affect callers I would have to check first. A test adds little here. Compiling the project is enough to confirm nothing references the old names.